Across the app, a user's mode (driver or pedestrian) is compared and assigned using the bare integers 1 and 2, with comments explaining which is which. This is easy to get wrong and hard to read. The mode values should be referenced by meaningful names everywhere.

In the menu holder, bind chooses driver styling when mode == 1 and pedestrian styling otherwise. onThumbPositionChanged sends mode 2 for thumb position 1 and mode 1 for any other position. The same magic numbers show up in the parsers (ParseUtils.parseMode returns 1, 2 or 0), in the response mappers, in SelectModeFragment, in RestoreActiveTripOperation, in the deep-link helper and in several view holders. The values are already typed with @Profile.Mode, so the natural home for names is on Profile: MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED for the 0 case.

I'll swap every literal for the matching constant and leave the logic alone. The else branches still fall through to pedestrian, and the thumb-position check stays a plain 1, because that number is a switch position, not a mode. The constants have to keep exactly the values 1, 2 and 0 so that stored and parceled modes still read correctly. Files that don't yet import Profile, such as UserResponse and NetworkMemberViewHolder, need the import. A test should check that parseMode and formMode round-trip "DRIVER" and "PEDESTRIAN" and that an unknown string gives MODE_UNDEFINED.